Download progress notifications lose their details after the first update. The first call shows the time and the "downloading" label with the file name. Each later progress update, made with the id the class returned, shows only the percentage and the bar, and the time and file name go blank. Every update should show the time, the file name and the current progress. Later updates should still stay silent, so users can tell what is downloading for the whole transfer without being buzzed on every tick.

In processDownloadNotify, the id is looked up from notifyKey in mNotifyIdMap, and the notifyId argument only decides how the notification is presented. The method builds a fresh RemoteViews from fcm_msg_download_notifi on every call and assigns it to notification.contentView. The time text (formatted "ah:mm" with Locale.CHINA) and the file-name text are only set inside the notifyId < 654321 branch. The progress number and progress bar are set every time. Because the view is new on every call and not patched, an update made with an issued id replaces the old layout with one that has empty time and file-name fields. The cause is treating "silent refresh" as "set fewer fields" when the view is rebuilt each time.

I could reuse the previous RemoteViews, but nothing here keeps it per key. Keeping one would add state for little gain. It is simpler to set the time and file name on every call. The threshold check then only governs the default sound and vibration, which the method comment does not yet say. I am rewording that comment so it no longer claims the time and file name are set only below 654321. One side effect is that the time now shows the moment of the latest update rather than the start. That fits "refreshed" and seems acceptable. The hard-coded view id 2131428261 is unclear, but I am leaving it as it is because it already targets the file-name field.

A test should call the method once with a low notifyId, then again with the returned id at a higher progress. It should check that the second view still carries the file-name text and a time, and that sound and vibration stay off for the update.